In PageWindow, the loop that hides every cell window uses the names `size` and `size2` for a loop index and a page count. A reader can't tell what they mean. Rename them so the loop's intent is obvious, with no change in behavior.

The else branch reads the split number and the total page number from the page handle. It then loops from zero up to, but not including, their product. For each index below `mCellWindow.length` it calls `hidePlayRander` and `hideCellWindow`. The existing comment already admits the bound is loose and that the length check keeps access inside the array. The trouble is naming: `size2` actually holds the page count, and `size` is really a loop index. That makes the bound check read like a comparison between two sizes.

I'll rename `size2` to `pageCount` and `size` to `index`, and leave the loop bounds and the guard exactly as they are. The comment still describes the loop correctly, so it stays. Tightening the bound to `mCellWindow.length` would be a behavioral cleanup, so I'm not doing it here. Both names are local to the else branch, so nothing else needs to change. Existing behavior should be unaffected, so no new test is needed.